The rounded-corner RelativeLayout shows square corners unless it happens to have a background set. The layout has to clip its content to the rounded rectangle on every use. Callers should not need to add a background or any extra setup to get the effect.

Each of the three constructors of RoundCornerRelativeLayout only calls super and creates the Path. The class comment already says why the clip goes missing: a ViewGroup skips onDraw when it has no background and setWillNotDraw(false) has not been called. In that case the rounded clip applied from onDraw never runs, and children draw with square corners. It works only by accident when a background is present.

The fix is to call setWillNotDraw(false) in all three constructors, right after creating the path. Each constructor calls super directly rather than chaining through this(...), so the call is needed in each one. A shared init method would also work, but three one-line additions are simpler. I am also updating the class comment so it says the constructors handle this, instead of only describing the failure. A test should inflate the layout with no background and check that onDraw is invoked and the clip applies. It should also cover the single-context constructor used in code.